When a user signs in while a goods detail page is open, that page keeps showing what it loaded before the account arrived. It should reload itself once the login lands, the way other pages respond to the sign-in. The reload must look like a clean first load: the banner counter starts again at the first picture, and each detail image appears only once, not stacked on the earlier copies.

The user centre posts a `LoginRefeshHome` event on EventBus once the account arrives. `GoodsDetailsActivity` probably either ignores it or has no path that re-runs its detail request. I plan to subscribe the detail page to that event and reload from the same request path used when the page opens. Finishing and restarting the activity would also work, but it would flicker and disturb the back stack. Refreshing only the price fields would leave banner and detail content out of step with the account. If the page subscribes, it must unregister when destroyed, or a later login would reach a dead activity.

The risky part is state left over from the first load. The banner should get a fresh adapter and its `banner_count` label should go back to "1/2", rather than keep the old pager position. The detail image list probably appends on load, so it has to be cleared before refilling, or a reload would double the rows. In the test I post the event with `(0, 0, 0, true)` on the item that loads two images. I then check that the banner adapter instance changes and the counter reads "1/2", that the row count returns to 2, and that it does not grow past 2 in the following second.